Lazy-initialised properties across the app are created through an unclear helper, `JD.a`, instead of the standard Kotlin lazy factory. In the progress circle dialog fragment, every argument-backed value and the main-thread handler are built this way. The helper's name says nothing about its behaviour, so readers cannot easily tell what thread-safety or initialisation semantics apply. The fragment and its sibling classes should obtain their lazy delegates from the standard Kotlin library, so the code is readable and behaves in the expected, documented way.

Right now the `ProgressCircleDialogFragment` constructor fills seven `Lazy` fields through `JD.a`. Six are lambdas that read `getArguments()` and return an int or string, defaulting to 0 or null when no bundle is present. The seventh wraps `MainThreadHandler.INSTANCE`. Because each lambda is evaluated only on first `getValue()`, the arguments are read after `setArguments` has run, which is the whole point of deferring. The odd part is the factory itself: `JD.a` is an unclear name. It probably does what `kotlin.LazyKt.lazy` does, but the call sites don't say so.

I'll call `LazyKt.lazy` directly at each site and swap the import from `unnamed.JD` to `kotlin.LazyKt`. The lambdas and their defaults stay exactly as they are. Only the factory changes. I'm not adding a local wrapper, because that would just bring back an opaque indirection. The standard overload gives the synchronized, initialise-once semantics Kotlin code normally expects. Before switching I need to confirm that `JD.a` really had those semantics and not some other mode. I also need to confirm that `MainThreadHandler.INSTANCE` implements `Function0`, so it fits the `lazy(Function0)` signature.

The same replacement is needed in the other users of `JD.a`: `RangeSeekBarLong`, `ReferralUsersListActivity`, `OnboardingPreviewFragment`, `BaseTopSectionFragment` and any remaining callers. After that I'll check whether `JD` has callers left before deciding to delete it. A test should check two things. First, a fragment built with arguments returns those values once `setArguments` has been called. Second, a fragment without arguments yields 0 for the int properties and null for the string properties. Repeated access should return the same handler instance.